The third parameter of the `onFailure` callbacks in our presenters has a different name almost everywhere: `flag`, `isShow`, `tag`, `netConnect`. Nobody reading a presenter can tell what the boolean means. Every override should use one name that says it reports a network error.

In ChooseAttendTypePresenter, each of the three requests overrides `onFailure(String errorCode, String message, boolean flag)`. Each one ignores the boolean and passes only the code and message to `getView().showMsg`. Other presenters call the same parameter `isShow`, `tag` or `netConnect`. Those names disagree, and `isShow` suggests something about showing a message, which is misleading. I'll rename it to `isNetError` here, in ChoosePhoneContactPresenter, ChooseContactPresenter, NewOuterContactPresenter, OperateConferencePresenter and LoginPresenter. I'll also update the doc comments that mention `netConnect` as unused.

This is only a parameter rename. Java overriding depends on parameter types, not names, so behaviour stays the same and no caller is affected. I'll leave the parameter unused rather than start acting on it here. Handling network errors differently would be a separate behavioural change. The base observer's declaration probably should use the same name, and that still needs a look. No new test is needed. The build should confirm the overrides still compile.